Uid-scoped preference keys are built through two helper calls across the app. The contact feedback check uses one and the guides and story cache use another. I want one helper for every account-scoped key, without changing stored keys, so existing users don't see the enhanced-contact feedback screen again.

In EnhancedContactPlugin, the feedback gate reads a CONTACT-scene boolean. Its key comes from UidKeyUtil.getUidKey("key_contact_enhanced_has_feedback") and defaults to false, so the feedback intent opens until true is stored under that key. Other callers, such as CellViewGuideHelper and StoryDataManager, use UidKeyUtil.appendUid instead. I am moving all of them to IntentUtils.appendUid so that uid-suffixed keys come from a single helper, probably ahead of retiring UidKeyUtil. Keeping the old class as a wrapper would leave two ways to build the same key.

The real risk is key compatibility. If IntentUtils.appendUid builds a different string than getUidKey, perhaps a different separator or order, this user's saved flag will be missed and the screen will come back. I still need to check both implementations, and check that whatever code writes this flag uses the same helper. A test should fix that for a given uid and base string, the new helper returns exactly what getUidKey returned.